Several Robolectric test classes use hand-written java.lang.reflect code to read private fields or to reset PictureSelector's static double-tap timestamp. Each copy repeats the same boilerplate slightly differently. The tests should use one shared, concise way to do this so they are shorter and stay consistent.

In this test, before the PhotoMaskActivity is built, I clear PictureSelector's 600 ms tap guard. Right now that takes three lines: get DoubleUtils.lastClickTime with getDeclaredField, call setAccessible, then setLong(null, -1000L). MeterReadingTest has the same three lines. Several other upload and BLE tests each carry their own static field() helper, and those helpers already differ a little in how they walk up the superclasses. Robolectric's ReflectionHelpers is already on the test classpath and handles this, so I'd use it everywhere instead of moving one of these helpers into a shared utility that we would then have to maintain.

Here I'll switch to ReflectionHelpers.setStaticField with the same class, field name and -1000L value, and add the import. The -1000L stays a long literal, because the field is a long. An int literal would be boxed to Integer and still accepted, since Field.set widens it to long. The behaviour the test depends on is the same as before: the next tap must not be swallowed. The camera flow that comes after should still pass without any other change.